The backup dialog's click listeners in FindMyContactsActivity use unclear names: a field called contextText holds the dialog's message, and constructor parameters are named activity2, cs and d. They should read clearly so maintainers can follow what each listener compares, without any change in behaviour.

BackupDialogClickListener stores the activity, the dialog's message text and the dialog. On click it compares first_backup_msg with that text and logs "1608" to both trackers on a match, otherwise the other event. The field contextText suggests a Context rather than the message the caller passes in. The parameters activity2, cs and d say nothing at all. I'll rename the field to message and the parameters to activity, message and dialog. Each one is then assigned through this. The equals check simply reads the renamed field.

FirstBackupConfirmListener has the same shape and the same naming, so I'm renaming it the same way to keep the pair consistent. While in the activity, I'm inlining the listener variable at setOnClickListener and fixing the colums typo to columns. Logic and event codes stay unchanged, so no new test is needed. Existing behaviour checks for "1608"/"1609" on a matching message should still pass.